The third callback on ResponseHandler is called onProgress, but every implementation uses it to report a failed request: it dismisses dialogs, retries or shows error alerts. The misleading name makes handlers hard to read and maintain. It should be renamed to reflect its error-reporting role.

In FriendProfileScreen, onProgress dismisses and refreshes the screen. For a ProfileRequest whose id matches selectedAction, it goes down the retry or error-alert path. onSuccess even forwards a success that carries no profile into onProgress so that the same error handling runs. Nothing here reports progress. The other handlers follow the same pattern: ActivationScreen maps failure codes to messages, CommentScreen and PhotoDetailScreen show errors, and SessionListener just clears AppData.isRunning. So the name, not the behaviour, is wrong. Renaming the method is clearer than adding a separate error callback next to a dead progress one.

Because it is an interface method, the rename has to land in ResponseHandler and in every implementer at once, or the build breaks. The comments that mention onSuccess and onProgress, including the one in this class, need the new name too. Any remaining direct callers should be checked and renamed with it. Behaviour stays identical, so the existing checks still apply. Stale-id responses are still dropped, and a null profile still reaches the error path.